When a login page that already exists is shown again over a page added after it (for example login home, then bind, then login home again), the activity still reports the later page as the current one. Back handling then acts for the wrong page, so pressing back on the login page no longer cancels the login. The current page should always be the one actually visible.

Right now getCurFragment returns whatever findFragmentById reports for R.id.container. That picks the most recently added fragment in the container and ignores whether it is hidden. When addFragment is given a tag that already has a fragment, it probably shows that fragment again and hides the others instead of adding a new one. The bind page then stays last in the list while hidden, and findFragmentById keeps returning it. That is why onBackPressed on the login page does not reach the login page's cancel path. I could track the current page in a field that addFragment updates, but that state could drift from the FragmentManager after back-stack pops or recreation. So I read the FragmentManager's list directly instead.

I walk getFragments from the end and return the first entry whose id is R.id.container and that is not hidden. The id check keeps out fragments that belong to other containers. The method still returns null before the first page is added, and it keeps the existing cast to BaseFragment. The test should build the sequence login home, bind, login home, assert that the current tag is TAG_PAGE_LOGIN_HOME, then press back and check that the activity is finishing.